When the home screen is refreshed, a widget whose content has changed keeps showing its old look until something else redraws it. Refreshing home should redraw every row so that any changed widget shows its current state right away.

Today `HomeView.refresh()` reloads the `HomeScreenState` and passes its item list to `launcher.dialogs.addItems` with `animate = true`. `addItems` then runs DiffUtil and only rebinds rows whose `areContentsTheSame` returns false. A widget item probably compares as unchanged even when what it shows has changed, so its row is never rebound. I could tighten `areContentsTheSame` for widget items, but I don't know every field a widget's look depends on. Passing `false` takes the path that replaces the items and calls `notifyDataSetChanged()`, which rebinds every row. The cost is losing move and insert animations on this refresh, which is acceptable here.

`ListItems` now lives in `common`, so the import changes from `app.resources.ListItems` to `common.ListItems`. A test should change a widget item's displayed state, call `refresh()`, and check that its row is bound again.